The base activity no longer fits the fragment-hosting activity it extends. The error dialog for a failed licence check is shown through members with unclear names (`a` and `b`) that the new base class does not offer, so it does not build. The lifecycle overrides are also declared public, while the base class keeps them protected. The dialog should appear through the activity's fragment host as before, and the lifecycle methods should stay internal.

`showUnlicensedDialog` builds the dialog with `UnlicensedDialogFragment.newInstance(errorCode)` and then calls `a(activity.b, "Play")`. What `a` and `b` mean is unclear. The `FragmentActivity` it now extends exposes a protected `fragmentManager` field of type `FragmentHost`, and `ContentFragment` leaves a hook in `performStart` for a dialog fragment to add its dialog. So the natural call is `show(activity.fragmentManager, "Play")`, keeping the same "Play" tag. That way a later `findFragmentByTag` lookup behaves as before. The field is protected and this is a static method of a subclass, reached through an `APABaseActivity` reference, so access is fine.

I still need to confirm that the dialog fragment class offers a `show(FragmentHost, String)` method. If it does not, that file has to change as well. The overrides `onCreate`, `onPause`, `onRestart`, `onResume` and `onSaveInstanceState` are declared public today. Widening to public is legal in Java, but I want them to match the protected declarations in `FragmentActivity` and `Activity`, so that no outside code drives the lifecycle directly. Narrowing them means any subclass that overrides one as public is still legal, but any caller that invokes one from outside the class hierarchy and its package will fail to compile. I need to search for such callers.

A test should check two things. First, that calling `showUnlicensedDialog` leaves a fragment findable by the "Play" tag once pending actions run. Second, that saving and recreating the activity passes through `onSaveInstanceState` with the fragment state intact.